When an assign request fails and the server's error body has an error code that isn't numeric, or the body can't be parsed, the caller never gets a result callback. The failure should still be reported, with the HTTP status, so that callers don't hang waiting.

In the failure handler of AssignRequestTask, the error body is parsed and logged. Then responseCode is read from the retrofitError response, and StatusCode is set with Integer.parseInt on ApiServices.ErrorCode. If that parse throws, or anything earlier in the try throws (such as reading the error body), control jumps to the catch block. That block only prints the stack trace, so OnApiResult is never called. The comment already admits this. The progress dialog is still dismissed afterwards, so the user sees nothing happen and the caller gets no result.

I'll have the catch block report the failure too. It calls OnApiResult with the HTTP status, -1 and a null message, matching the -1 the normal error path uses. Inside the catch I check that getResponse() is non-null, because a network error may have no response at all. That case stays as it is now, with no callback. I also need to update the comment. A test should send an error body whose code isn't numeric and check that OnApiResult receives the HTTP status, -1 and null.